When a web tunnel (proxy type 3) is used, the tunnel's response headers and body end up in the proxy settings' domain and proxy host values. Reading them back mixes them with real proxy configuration and can clobber it. The response should be stored in its own response-headers and response-body places. This should hold in this SSH wrapper and across the other clients.

In the open paths around lines 248 and 953, both guarded by a proxy type code of 3, the wrapper copies the client's web tunnel response headers text into proxy.setDomain and the response body into proxy.setProxyHost. The copy happens whether or not the open succeeded, and only then is the error rethrown. So after a tunnel attempt, the configured domain and proxy host are overwritten with HTTP response data. The public getResponseHeaders and getResponseBody read from those same fields, which explains the odd reuse. The fix is to call proxy.setResponseHeaders and proxy.setResponseBody instead. This only helps once ProxySettings and the underlying settings object (AuthSettings) carry dedicated responseHeaders and responseBody fields, and their copy logic copies those fields too.

I'll keep the ordering exactly as it is, copying before the rethrow, so a rejected tunnel can still be inspected. The same substitution is needed in every other client that copies tunnel responses: SFTP, FTP, HTTP, IMAP, POP3, SMTP, TLS and WebDAV. A test should run a type-3 open, including one that fails, and check two things. The response headers and body should be retrievable after it. The configured domain and proxy host should be unchanged.